When I dictate a note with push-to-talk on the non-streaming path, the final transcription never gets the audio I spoke. The recorder only uses microphone blocks to update the level meter, and it throws away any block that arrives within 200 ms of the last update. With "keep audio" on, the saved attachment is never filled either. I want every block heard between start and stop to go to the final transcription and to the saved audio. Stopping should transcribe exactly what was heard up to that point, and a capture failure should end the session instead of leaving it stuck.

Today `NoteRecorder.runSession` starts loading the Whisper model with `storage.explicitUse(null)` and starts the microphone with `client.startCapture(::hear)`. Once the model is ready it calls `model.finalRecognize()` with no arguments. The only consumer of microphone samples is `hear`, which publishes an input level at most every 200 ms. Blocks inside that window are dropped outright. `audioInput` is a `DrawContext` wrapping `hear`, which sends samples nowhere useful. `pendingAttachment`, the `AdpcmWavEncoder` made when `keepAudio` is set, is never fed in the lines I can see. So the final recognition has no audio path, and the kept WAV ends up empty.

The root cause is that nothing buffers the samples between capture and the final pass. The capture callback runs on the audio side and cannot suspend, while the model loads concurrently and may finish well after speech has started. I want an unbounded `Channel<FloatArray>`. `hear` can `trySend` into it without blocking or losing anything, and the channel holds every block until `finalRecognize(audioInput)` drains it. Closing the channel marks the end of input. This matches how the streaming `CaptureSession` in the speech package feeds its recognition loop: it queues into a channel and closes it on stop. A bounded or rendezvous channel would make `trySend` fail under load. A plain list would need its own end-of-input signal and locking.

The feed has to happen at the very top of `hear`, before the throttle's early return, so the 200 ms level logic only governs the meter. The same spot is where `pendingAttachment?.feed(samples)` belongs, so the saved audio and the transcription see identical blocks. Model loading moves to `storage.loadModel(null)`, and the recognition call becomes the `finalRecognize` extension taking the channel, imported from `app.speech`.

Ending input needs care. In the non-local branch of `stop()`, I replace `job?.finishCapture()` with `job?.stopCapture()` followed by `audioInput.close()`. The microphone halts first, then the channel closes, and recognition takes everything queued up to that point. Blocks that race in after the close make `trySend` fail quietly and are dropped, which is the intended cut-off. `fail()` must also close the channel. Otherwise `runSession` would sit forever inside `withContext(ioContext)` waiting for input that never ends. A stop during startup still works because the channel buffers regardless of whether the model is loaded yet. Whether `cancel()` also needs to end the channel still needs a look.

Alongside this, the phase enum these states use is now `RecognizerState` rather than `NoteState`, so every `Starting`/`Listening`/`Finishing`/`Done`/`Error` reference moves over, including the comment in `runStreaming`. `AttachmentRef` now lives in `app.cybetra.capture`, so the import changes. The comment in `stop()` about `finishCapture()` suspending probably wants rewording to match the new calls.

A test should drive `hear` through a fake capture with several blocks arriving inside one 200 ms window, then call `stop()`. It should assert that the recognizer received every block in order, and, with `keepAudio`, that the encoder got the same samples. A second test should call `fail()` mid-capture and check that `runSession` returns with phase `Error`. A third should confirm that a block delivered after `stop()` is excluded from the transcription.